The ItemPageCarouselBinding constructor uses parameter names like linearLayout, hsImageView, linearLayout3 and linearLayout4. These names say nothing about which field each argument ends up in. Most of the views share a type, so a caller that passes them in the wrong order still compiles and binds fields to the wrong views. The parameter names should match the fields they fill, so the positional contract is readable at a glance. This is part of a wider cleanup of binding constructors.

Right now the constructor takes a long positional list and assigns each view argument but linearLayout2 to a field. For several arguments the name has no link to the field. linearLayout becomes pageCarouselContainer, hsImageView becomes pageCarouselImage, linearLayout3 becomes productBrandContainer, and linearLayout4 becomes tileMRPPriceLayout. The doc comment already warns that a reordered call compiles but ties fields to the wrong views. Nothing in the signature helps a reader keep the order right. I'll rename those four parameters to their field names and assign them through this.x = x. Types and positions stay as they are, so callers and the runtime are unaffected.

I'm deliberately leaving some names alone: videoView, linearLayout2, titleText, subtitleText, priceText and badgeText. Those either map to differently named fields, or, for linearLayout2, are never stored. Renaming titleText to discountTextView, for example, is a judgment call on names that are partly meaningful already. This pass only fixes the clearly generic ones. The sibling bindings are getting the same treatment. Since behaviour doesn't change, existing layout-inflation or binding tests should pass unchanged. A useful check is one that confirms each field still holds the view at its expected position.